The Javadoc comments on the tests in MobTest start with internal planning references such as "Job 13:", "Jobs 13/14:", "Job 15:" and "Job 16:", and one ends with "(issue 10)". Someone reading the tests has no way to look these labels up, and they will go stale. Each comment should describe only the behaviour its test checks: Rimur drops, the king's marking, the king's targeting and summoning, Assombração spawn rules, and how summons pick targets. What each comment says about behaviour must stay exactly as it is.

Right now several test Javadocs in MobTest begin with a tracking prefix. mortes has "Job 13:", reiMarcaRimurs has "Jobs 13/14:" and ends with "(issue 10)", reiRimur has "Job 14:", geracaoDaAssombracao has "Job 15:", and invocadosPoupamOsDoDono has "Job 16:". These labels point to some outside plan that the code does not carry with it. A reader gets nothing from them, and they make the comments look tied to a schedule when they actually describe lasting behaviour.

I plan to drop the prefix and the trailing issue note, and to capitalise the first word of each sentence that follows, since it now starts the comment. I keep the behavioural text word for word. That covers Looting raising the jelly drop, souls only with the ceifadora, the king marking each Rimur once with glowing, a boss flag and +1 armor, summoning up to 25 for players within 5 blocks, Assombração spawning below y 90 in the overworld only, and summons sparing their owner's tamed mobs. These details document what the assertions check. I could replace the job numbers with fuller prose, but the existing sentences already say what each test pins down, so a smaller edit is enough.

Only comments change, so no test method, assertion or helper such as mata, spawn, armadura or podeGerar behaves any differently, and no new test is needed. The suite should simply compile and pass as before. Other files in the project probably carry the same kind of "Job N" or "issue N" references, so I will search for them and clean them the same way. I will also check that no remaining comment leans on a job number for meaning once the prefix is gone.